The shared string helpers in app.util5 have short, meaningless class and method names, such as h_2.j0, h_2.l0, h_2.G, h_2.M, p_2.A and p_2.x. Code that calls them, like the date formatting and the Cache-Control/Pragma header parsing in AppUtil, cannot be understood without opening the helper source each time. We want these helpers to have descriptive names that say what each one does, with every caller across the project updated to match. Nothing may change at runtime: dates, header parsing and room-id checks must behave exactly as they do now.

In AppUtil, two areas depend on the opaque helpers. The date formatter checks that a value matches a yyyy-MM-dd prefix pattern. It then calls h_2.j0(10, dateTime), which keeps the first ten characters, and p_2.A('-', …, '.'), which swaps dashes for dots. The header loop uses p_2.x to compare header names case-insensitively with "Cache-Control" and "Pragma". It uses h_2.G to test whether a character is one of the separator sets "=,;" or ",;", h_2.l0 to trim directives and parameters, and h_2.M to find the closing double quote from quoteStart. None of these names tells a reader any of that.

I am renaming at the level of the helper classes rather than wrapping the calls in local private methods in AppUtil. The same helpers are used in AudioSessionManager, DefaultBarrageItemBinder, PageBinder, NumberParser and probably other places. Renaming them once makes every caller readable. h_2 becomes StringUtils, with takeFirst, trim, contains and indexOf. p_2 becomes StringUtils2, with replace, equalsIgnoreCase and isBlank. NumberParser can call toLongOrNull from kotlin.text.StringsKt directly instead of o_2.v. Only the names change. Each call keeps its arguments and argument order. That matters most for indexOf, which keeps the trailing false and 4. Those look like an ignore-case flag and a defaults mask, and I will not reinterpret them. The .toString() after trim also stays, because trim probably still returns a CharSequence.

Because this is a pure rename, the main risk is binding a call to the wrong method. An example would be mapping p_2.A to something other than a character replace, or swapping the receiver and argument order of contains. Before finishing, I need to check each new name against the helper body it comes from. I also need to grep for any remaining h_2, p_2 or o_2 references. Some comments, for example in DefaultBarrageItemBinder and PageBinder, still mention p_2.y and probably need updating so they don't point at a name that no longer exists.

Tests should confirm that behavior is unchanged. A value like "2024-05-01T10:00" should format to "2024.05.01", and a non-matching string or null should give null. For Cache-Control, header names should still match regardless of case. A Pragma header should still disable use of the header value, and so should a second Cache-Control header. Quoted parameters should come out without their quotes. Unquoted directives and parameters should come out trimmed, with ',' and ';' ending a parameter and '=' introducing one.